Several public names and internal identifiers in the client library are misspelled. Examples are the analytics toggle isUsingGoogleAnalitics, the encrypter field ecprypter, and in related controllers listFirends and isPassordsMatchInvalid. These typos make the API awkward to discover and easy to mistype, and they look unprofessional to anyone calling it. The names should be spelled correctly throughout, and behaviour should stay exactly the same.

In this manager, the StringEncrypter is kept in a private field called ecprypter. The public check for analytics is isUsingGoogleAnalitics, which returns true whenever any value is stored under PROP_KEY_GOOGLE_ANALYTICS. Both trackEvent and trackPageView call that check internally. I plan to rename the field to encrypter and the method to isUsingGoogleAnalytics, and I will update both internal callers. The logic stays as it is, and so does the comment explaining that a value of "false" still enables analytics.

I could keep the old misspelled method as a deprecated alias. This sweep also renames other public methods outright, though, such as FriendsController.listFirends and UserRegisterController.isPassordsMatchInvalid. Private request classes get the same treatment, for example UserProfleRequest, FindsRequest and UserRegisgerRequest. A clean rename is consistent with all of that, and the compiler will point out any caller I miss. The field is private, so renaming it only affects this class, but I still need to check every use of ecprypter inside it. Callers of isUsingGoogleAnalitics elsewhere in the project still need a look. The tests that call listFirends and isPassordsMatchInvalid move to the new names. Tests should confirm that the analytics check returns true for any stored value, including "false", and returns false when the key is missing.